The user screen's presenter talks to its fragment through view methods whose names describe something else entirely. `selectProvince` and `selectCity` come from an address picker, but here the first records which tab page the user is on and the second shows the VIP-expiry banner with a day count. Anyone reading the presenter, the `AddressSelect.View2` contract or the fragment has to trace the calls to learn what they do, and that invites wrong edits. The wanted outcome is for these callbacks to be named for what they actually do, with no change in behaviour.

Today `UserPresenter` calls `mRootView.selectProvince(0/1/2)` from both `onTabSelected` and `onTabReselected`, one call per tab position. In `UserFragment` that method only does `this.currentPage = page`, so the next search uses that page index. In the simple-user-info response handler, when the code is 200, `getIsVip() == 1` and `getVipDays() <= 10`, the presenter calls `mRootView.selectCity(info.getVipDays())`. The fragment then makes `rlVIPOutOfDateTipContainer` visible, formats `s_vip_time_top_tip` with the day count, and starts a countdown that fades the tip out. Nothing about provinces or cities happens on either path.

The root of the problem is that the `View2` interface is shared with address selection. `showProvinces` and `showCities` sit next to these two methods, and the user screen reused the province/city slots for unrelated work. The parameter was even called `position` in the interface but `page` and `day` in the fragment. I'll rename them `setCurrentPage(int page)` and `showVipExpiryTip(int day)` in the interface, the fragment overrides and the presenter call sites, so the meaning matches the implementation.

I considered splitting these into a separate view interface just for the user screen. That is cleaner in principle, but `UserPresenter` is typed on `AddressSelect.Model, AddressSelect.View2`, and changing that hierarchy is a larger move than this needs. A pure rename keeps the contract shape and the behaviour identical.

Other things have to move with the rename. The presenter's comments mention `selectProvince` and `selectCity` by name: the setupTabs javadoc, the note that tab labels must follow the sex-dependent order, the reselect note, and the VIP condition comment. They all need the new names or they'll point at nothing. Any other implementer of `View2` would break at compile time, so I still need to search for other classes implementing `AddressSelect.View2` and rename their overrides too. If some other screen really uses `selectProvince`/`selectCity` for address picking, this rename makes its names worse, and that needs a look before going ahead.

Behaviour should not change, so a test should pin down the existing mapping. Selecting or reselecting tab 0, 1 or 2 should call `setCurrentPage` with that same index. A code-200 response with `isVip == 1` and `vipDays` of 10 or less should call `showVipExpiryTip` with the exact day count. A VIP with 11 days, or a non-VIP, should trigger no call. The boundary at exactly 10 is worth covering explicitly, since the condition is `<=`.